The Cashfree payment handler no longer builds against the rest of the top-up code. It still treats the payment request's order as the old order type and overrides a payment entry point the `PaymentMethod` interface probably no longer declares. Coin-package purchases through Cashfree need to compile and start again, with the same session setup and the same missing-order error.

Right now `buildSession` reads `paymentRequest.customer` twice into locals typed as `OrderInfo`. It throws `MissingOrderException.INSTANCE` when either read is null. It takes the session id from `getTxnToken()`, and the order id comes from the same object. The override is `executeTransaction(FragmentActivity, PaymentRequest, Continuation<? super Unit>)`. The request's order is probably now `CoinPackageOrder` from the top-up package, and the interface method is probably `startPayment`. If so, both the locals and the `@Override` fail to compile. The smallest fix is to retype the two locals and swap the import, and to rename the override to match the interface. I'll use a raw `Continuation` parameter, which I expect matches how the interface is seen from Java; I still need to check that signature. I'm not merging the two null checks, so each read keeps its own guard and the behavior stays the same.

I also need to confirm that `CoinPackageOrder` exposes `getTxnToken()` and the order-id getter used later in `buildSession`. Any other caller of `executeTransaction` needs a look too. The override annotation gives a compile-time check. A unit test should pin two things: `buildSession` throws `MissingOrderException` for a null order, and the session id is taken from the transaction token.